The SDK version checks in the live-play activity compare Build.VERSION.SDK_INT against bare integers (23, 9, 8). Readers can't tell at a glance which Android releases these stand for, and lint flags them. Make the checks self-describing by using the named Android version codes, with no change in behaviour on any device.

There are three places where the activity compares SDK_INT against raw numbers. In onCreate, the runtime-permission block for RECORD_AUDIO and the external storage permissions runs when the level is at least 23, which is Marshmallow. Further down, when the permission result is not OK, the code builds an intent to open the app's details page. It uses the APPLICATION_DETAILS_SETTINGS action when the level is at least 9, and it falls back to the InstalledAppDetails class when the level is at most 8. Those numbers are Gingerbread and Froyo. The logic is correct, but it only reads correctly if you remember the API table.

I'll swap each literal for its matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. Each constant has the same integer value as the literal it replaces, so every comparison keeps the same operator and the same bound. There is nothing here to test beyond confirming that it compiles. I'm not going to restructure the branch, for example by dropping the pre-Gingerbread path even though it is probably dead code at the app's minimum SDK. That would change behaviour and belongs in a separate decision. Other files may contain similar literal checks that could use the same cleanup later, but that still needs a look.